The prop 3D presenter still parses the virtual scene version string through the old version utility. That utility is being superseded across the game module, and this presenter needs to use the replacement parser so the game module's version handling stays consistent.

Right now Prop3dPresenter fills in sceneVersion.virtualSceneVersion by handing a non-empty versionStr to VersionUtils.VersionParser.toCode. If the string is empty, the field keeps its default. Other files in this same rename sweep are moving to new homes, such as ImMessageService to GameInviteService and SessionKeyUtils to ChannelKeyBuilder. So this presenter should reference VersionUtils2 and not the old class. I point the import and the one call site at VersionUtils2.VersionParser.toCode. The TextUtils.isEmpty guard stays exactly as it is.

I'm not adding an import alias the way another file did with GameInviteService, because only one reference changes here. The main risk is behaviour. I still need to confirm that VersionUtils2.VersionParser.toCode gives the same code as before for the same input, including strings with fewer segments or non-numeric parts. It would also help to find any other callers still using VersionUtils. A test should pin down that known version strings map to the same virtualSceneVersion values, and that an empty string leaves the default unchanged.